The cashier screen's dashboard load cannot be launched from the Java parts of the home screen. Those callers hold the getting-started and summary state as nullable, because nothing exists until the first load finishes, but the job only accepts non-null holders. They also need an object they can hand to a coroutine launcher, not a suspend call. The load should take the same holders the screen uses and be launchable from Java, so the dashboard fills in when the screen opens.

Today CashierScreenJob is only a suspend function. It forwards its eight arguments to loadDashboard by name and does nothing else, so any exception or cancellation reaches the caller. Its gettingStartedState and summaryState are typed MutableState<GettingStarted> and MutableState<DashboardSummary>. The sibling jobs already use nullable holders: CashierScreenRefreshJob and CashierScreenFullLoadJob take MutableState<GettingStarted?> and MutableState<DashboardSummary?>, and CashierLoadJob is moving to them as well. So I make both holders nullable here, and I pass the arguments by position in declared order, the way the sibling jobs do. Passing by position has a cost. Swapping two of the Boolean holders would still compile but load the wrong state, so a test should check that each holder ends up with the value loadDashboard writes into it. Whether loadDashboard itself accepts the nullable types still needs a look.

For the Java side I follow the pattern already used by CashierScreenRefreshJob. I add a class of the same name that captures the holders and implements suspend (CoroutineScope) -> Unit, and its invoke ignores the scope. The class also takes a trailing completion continuation that it never uses. I give that parameter no default on purpose. Without one, the eight-argument call inside invoke resolves to the suspend function rather than to the class constructor, so invoke really runs the load instead of building another job.